The offers list fragment no longer fits the offers activity or the coupon model it relies on. It calls activity methods for refreshing after an edit and for wiring the all-customer search that the activity probably no longer offers. It also passes the coupon's value, maximum discount and minimum purchase, which are text, to a rounding helper that works on numbers. The screen needs to build again and behave as before. An edited offer whose promo type changed should refresh the selected tab. The "for all customers" tab should keep its customer search, and offer descriptions should show amounts rounded to two decimals.

The coupon getters this fragment uses are getPromoType, getOfferType, getValue, getMaxValue and getMinPurchase. Each returns a String that maps straight onto the serialized fields. The description builder hands three of these directly to AppUtils.roundToTwoDecimals, which probably takes a double, so these calls no longer type-check. Two calls on ActivityOffers have the same problem. When an edited offer's promo type no longer matches this tab, the fragment calls reloadOffers. On the "forAllCustomer" tab it registers its search callback through setCommonSearchListener. I expect the activity now provides updateSelectedTab and setResetListener for those jobs instead. I still need to confirm both signatures, and that the reset listener takes a query callback just as the search listener does.

For the amounts, I convert each string with Double.valueOf right where it is passed to the rounding helper. The minimum-purchase check already parses the same value the same way to compare it with zero, so this matches existing practice and leaves roundToTwoDecimals untouched for its other callers. Adding a String overload to AppUtils would hide the parsing in a shared helper without any real gain. The rewards branch appends getMaxValue as raw text and needs no change.

On edge cases, Double.valueOf throws NumberFormatException for non-numeric text and NullPointerException for null. Minimum purchase is null-checked and only adds a clause when it is above zero. Value and maximum discount have no such guard, so I should check whether the backend always sends them as numbers. A test should cover four things: an instant-discount amount offer with a value such as "12.5" renders as a two-decimal amount; a percentage offer shows a rounded maximum; a minimum purchase of zero adds no "On Purchases Above" clause; and the all-customer tab routes queries to onCustomerSearch.